Three store tests (ScadaObjectsTest, BundleManagerTest and AlexaFitbitTest) each carry an identical block that logs in to the store as the dealer. The copies can drift apart, so the store test helpers should offer this login as a single shared step that each test calls.

Today each of the three tests does the same thing on the UI thread. It collects the dialog's Text controls and finds the one whose text equals Branding.SHOW_BUNDLE_SERVER. It writes "dealer" into the next two fields as user and password, then presses "Login" through Store.pressExact. This lookup by position relative to the server field is fragile. If the dialog layout changes, all three copies have to be found and fixed together.

I'll move this block into Store as a static login(Composite) helper that takes the dialog. It keeps the same logic, with the same server lookup, the same offsets and the same "dealer" values. The callers then drop their Branding, List and Text imports where nothing else uses them. Inside Store I use fully qualified names so I don't have to touch its import section. The behaviour should be identical, so the existing tests, which wait for store items or accounts to appear after login, are enough to check it.